The password prompt in the NFC screen still reports its result as a generic dialog button id, so the caller decodes NEGATIVE and POSITIVE itself. The prompt should report cancel and submit as their own callbacks, with the submitted text, so the NFC flow stays clear and matches how the popup is meant to be used.

Today the NfcFragment builds a PasswordPopup and hands it a ButtonDialogFragment.DialogResultListener. onDialogResult compares the id against the NEGATIVE and POSITIVE button ids. On negative it dismisses the popup and turns foreground dispatch back on. On positive it starts NfcReadWriteActivity in mode 8 with the uuid, so the password can be written. The popup offers PasswordPopup.PasswordListener with onCancel(View) and onSubmit(String), and that callback type probably fits the constructor better than the dialog listener.

I keep the two bodies as they are and move them under onCancel and onSubmit. Cancel still dismisses and re-enables dispatch. Submit still clears popupView and launches the write activity. Any id other than NEGATIVE or POSITIVE did nothing before, and that case simply goes away. onSubmit gets an input string, but the intent does not use it yet, so the typed password does not reach the activity. A test should check that cancel restores foreground dispatch and that submit starts the activity with key_uuid and key_mode 8.